When a teacher sends a message, it never shows up in the chat opened from the teacher list or the session list. The received message is saved under one id and the screens look it up under another. Chat history and sessions should match for every incoming message.

Today MsgListener takes the sender's address, keeps the part before "@", and appends a hard-coded "@chat.example". MessageFragmrnt and NewsFragment build their ids from the teacher id or the stored user name plus "@iz23xsquzisz". The rows ChatMsgDao stores for an incoming message therefore never match the peer id ChatsActivity queries with, or the session owner id NewsFragment uses. I could change one literal to match the other, but the form would still be copied in several places and could drift again. So I want one place in Globals, chatId, that turns a bare name into a chat id, and every caller should use it. That includes the listener, both fragments and ChatsActivity's own id.

NewsFragment also deletes a session's messages using session.getFrom(). That is probably a display name rather than the id the messages are stored under, so it should pass getFromId().

A test should receive a message from a teacher through the real chat server. It should then check that the message appears in the chat opened from the teacher list, that the session lists it, and that deleting the session removes its messages.